The program runner can only tap things, answer file pickers, and wait. It cannot fill in a text field, so any screen that needs typed input stops at that field. The Wi-Fi provisioning screen, now reachable from Settings, asks for a network name and password. The runner should accept a `type:<field>=<text>` step that enters text into the field with that label.

Right now StartProgram reads each step in a `when` block. A `pick:` step goes to `ProgramLauncher.pick`, and a `wait:` step sleeps in 100 ms slices, settling after each one. Anything else counts as a label and goes to `ProgramLauncher.tap`, which finds a node with an OnClick action and calls it. A text field can be clicked, but tapping it gives it no text, so no step can fill it in. I'll add a `type:` branch before the fallback, so that a step like `type:Password=...` is not treated as a tap on a label. I'll split what follows the prefix on the first `=` only (`limit = 2`), so the typed text may itself contain `=`. A step with no `=` gives a one-element list, and the destructuring fails. That is acceptable for a hand-written program, but it's worth knowing. The class doc comment needs the new step described next to `pick:` and `wait:`.

ProgramLauncher needs a matching `type` function. It finds the first node that has a SetText action and whose label contains the field name, ignoring case. It calls SetText with an AnnotatedString and then settles, the same way tap does. If nothing matches, it fails and lists what is on screen. A test should drive the Wi-Fi provisioning screen, type an SSID that contains `=`, and check that the field shows it.